The equality checks in the competition data structs, such as SubCompetition, GameResult, CompetitionData and PopupRecom, all call a JceUtil helper with the single-letter name `a`. That name says nothing about what the call does, so `equals` methods are hard to read and review. Field comparisons should call a clearly named `JceUtil.equals` helper instead. Every struct's equality result must stay exactly as it is today.

Right now SubCompetition.equals casts the argument and chains `JceUtil.a` calls across id, startTime, endTime, dailyBeginAt, dailyEndAt, active, baseGold, drawPercent, dynamicGold, joinedPlayerCnt and rewards. The first mismatch short-circuits the chain. For rewards the call passes both arguments as Object, so it probably picks an Object overload, while the primitive fields use typed overloads. I want the call sites to read as what they are, which is equality checks. So I am switching every `JceUtil.a` to `JceUtil.equals` with the same arguments, the same casts and the same order.

This only works if JceUtil offers `equals` overloads that match each primitive and Object signature `a` has today. I still need to confirm that, and that a static `equals(Object, Object)` on JceUtil resolves as I expect without clashing with Object.equals. Changing only the helper name keeps behaviour the same and avoids touching field order or cast semantics. The same rename has to go through every struct that uses `a`, including GameResult, CompetitionData, SimpleMathchInfo, AllCompetitionReq, PopupRecom and AdminCompetitionInfo. I will grep for stragglers. Tests should pin down that equal instances compare equal, that a difference in any single field, including rewards or null rewards, makes them unequal, and that results match what they were before.